The helper class named `Logger` does far more than log. It handles stored integer counters, install-date checks, orientation, app-installed checks and stream reading. That name misleads anyone who reads the promotion code. The promotion code should call these helpers under a name that matches what they do, and behaviour should not change.

Today `ShowAppRunnable` gets the per-ad key from `Popularizer.getAdScaneCntKey(Popularizer.mCurAdId)`. It reads the stored count with `Logger.getIntForKey`, writes back one more with `Logger.putIntForKey`, and logs the shown package name with `Logger.log_v`. The same `Logger` class also holds the activity reference, `isDueForInstallDate`, `isLandscape`, `checkAPP` and the stream/decode helpers used by `Popularizer`, `InstallCheckTask` and `AdWebViewClient`. Calling all of that "Logger" hides what the class does, so I'm renaming it to `AppUtils`. I'm not splitting it into several classes, because a split would touch far more code than this rename.

Every caller has to switch together or the build breaks: `Popularizer`, `InstallCheckTask`, `AdWebViewClient` and this runnable, plus probably other files that still need a look. The stored key strings stay unchanged, so existing counts carry over. A test should check that one show of ad 11 leaves `AppUtils.getIntForKey("scaneCnt_11")` at 1.